When a user profile is rotated or otherwise recreated, its first tab no longer loads its list from the server and stays empty. Recreating the screen should reload the first tab the same way a fresh open does. Rotation is common, so this matters.

A fresh open of UserDetailActivity fills the first tab, and the existing tests cover only that path. After recreation, the FragmentManager restores the tab fragment under the tag "f0", which is probably the pager adapter's tag. The load is most likely started only for fragments the activity creates itself, so the restored LoadFragmentList never asks the server for rows. The collection detail and point record screens probably have the same flaw, and they get matching tests. The fix should make a restored fragment load on its own, rather than having the activity hold on to its own fragment references.

The test builds the activity through Robolectric with the intent from ListTests.openUser(3), then calls setup().recreate(). It waits until the fragment tagged "f0" is found and ListTests.rows reports more than zero. A null fragment must count as "not yet", not as a failure.